The PESONet bank spinner in the employer DAEM screen gets its background from a hard-coded numeric resource ID. That number can point at a different drawable, or at nothing, whenever resources are regenerated. The spinner should reliably use the transparent spinner background.

When DaemResultObserver fills spinnerPesonetBank, it calls setSpinnerBackground with the raw integer 2131231204. Resource IDs are assigned at build time, so this literal only happens to match a drawable in one particular build. Adding or removing any resource can shift the number. The spinner would then quietly get the wrong background, or fail at runtime when the ID no longer resolves. I want to reference the drawable by name instead, through the app's R class as R.drawable.spinner_bg_transparent, which means importing com.syderix.mysssmobileapp.R. I'm probably assuming that this literal was meant to be spinner_bg_transparent, so I should confirm that drawable exists and looks right.

Other raw integer IDs probably live elsewhere in the observer or in related classes, and they deserve a look. A test should check that after the observer runs, the spinner's background resolves to spinner_bg_transparent. Setting the data, the selection and the listeners should not change.